In ShareCallback, the local variable holding the string given to Uri.parse is called `text`. That name suggests it is the message body, but it is the full URI that includes the message. It should have a name that matches what it holds, so the share logic is not misread.

The callback sets the intent's package from a resource string. It then builds a string: another resource string, then owner.number, then "&text=Unique Code - ", then SystemClock.elapsedRealtime(). It sets the type to "text/plain", parses that string into the intent's data, and starts the activity. The variable holding that string is named `text`. The query parameter inside it is also called text, so a reader could easily think the variable is only the message and not the whole URI.

Renaming it to `uri` fixes that. It is a local variable used only in the setData call, so that is the one other place to update. Behaviour stays exactly the same: the same string is built, parsed and started, and the return value is still false. The existing comment about the elapsed-realtime suffix still fits. No new test is needed. Any existing check on the intent's data URI should pass unchanged.